The subsite vacancies screen no longer builds after the shared pieces it depends on were updated. The project has moved to Dagger's own assisted injection. The list items manager, its callback and the vacancy row listener have new member names. The favourite use case takes different parameters and returns a different result type. Empty-state rows are now expected in a different form. Bring the jobs view model, and its fragment's factory and insets setup, in line with these APIs. Loading, paging, refreshing, the empty message and favouriting should behave as they do now.

The jobs view model builds with the Square assisted-inject library. It marks the constructor with that library's @AssistedInject and the factory interface with @AssistedInject.Factory. The events model next to it is being moved to Dagger's dagger.assisted annotations, so this model should follow for the subsiteId argument. I am not keeping the old library alongside. Under Hilt, the factory should be generated the same way for both models. The factory keeps its create(subsiteId) signature, so the jobs fragment's call does not change. I will also drop the stray java.lang.annotation.Annotation import, which nothing uses.

The rest of the work is renames against the updated list machinery. The items manager no longer exposes a settable status or an adapterItems property. Footer state now goes through setFooterState, and the published list comes from getItems(). The callback's loading hook is now onRetry, and it still calls loadItems(false). The manager's abstract accessor is now getDataItems. The vacancy listener's favourite hook is now onFaveClick. These are mechanical changes, but each value has to stay exactly as it is. The footer state is 0 at init and after a successful load, and 2 while a page is requested. The list is republished at the same points.

The favourite call needs more care. FaveUseCase.Params now takes isFavorite and referer instead of value and stats. The result also appears to have a fold(onSuccess, onFailure) shape rather than being our Either. I could rewrite the branching around the new type. Instead, I fold it back into Either.Success or Either.Failure right at the call site. That way the existing when block, with its HttpException parsing and refresh() on success, stays as it is. Either.Failure holds an exception, so the failure value has to be cast to Exception. That assumes the use case only fails with Exception subclasses, which still needs a look. The error message source is now called messages, and I will read it under that name.

The model uses listItems, isRefreshing and isLoaded but does not declare them. The events model now declares its own, so the base class probably no longer provides them. I will declare them here as MutableLiveData. I will add the aliases items, events and canLoadEvent, since the fragment and shared binding code probably observe under those names. I will also add an authRequired event for taps that need sign-in. Which of these names the jobs fragment actually observes still needs checking.

The empty state must now be wrapped. When showEmpty is set and there are no vacancies, the "nothing found" MessageListItem goes inside a WrappedListItem, which the adapter probably expects for non-data rows. In the fragment, the ViewModelProvider.Factory override has to use the non-null T : ViewModel bound. The insets helper is now called setWindowInsetsListener, and it still sets the bottom margin from the system window inset.

Tests should check several things. The assisted factory should build a model for a given subsiteId. Init should set the footer to 0 and show cached vacancies without a network call. An empty cache with showEmpty set should give exactly one wrapped message row. onRetry should request the next page with loadItems(false). A successful favourite should trigger refresh(), and an HTTP failure should still reach the existing error parsing.